In AlarmsActivity and the other sound activities, the context-menu handlers save a button's sound through methods named only `function1` and `function2`. The names say nothing about saving as ringtone or as notification, which makes the code hard to follow. The methods should get descriptive names, and their behaviour should stay the same.

In AlarmsActivity, `onContextItemSelected` checks the item title. For "Ringtone" it sets `makeRingOrNotify` to "ring" and calls `function1`. For "Notification" it sets "notify" and calls `function2`. Both methods have the same body: they call `saveas(id)` and show the "Could not save the sound." toast when it returns false. The only thing that separates the two modes is the field the caller sets before the call. The names hide that, so I will rename the methods to `saveAsRingtone` and `saveAsNotification`.

I could merge them into one method that takes the mode as a parameter, and the code itself suggests that. But that would change how the mode flows into `saveas`, and this task is only a rename. Every activity has the same pair, so I rename the definitions and call sites in each one. I also update comments that mention the old names, such as the "end function1" markers and the `saveas` doc comment. Nothing adds a test for a rename. Compiling is the real check, and it should probably be followed by a grep to confirm the old names are gone everywhere.